The registry-name test in EnmythedModTest compares a long string in which every name carries the "enmythed:" namespace prefix. The list is hard to read, and it breaks on anything that changes how the prefix appears. The test should check only the bare entry names, in the same order, while the entry-object assertion stays as it is.

The test gathers `registry.entries.keySet()` from each registry into `names` and compares `names.toString()` with a hard-coded string. In that string every element is written as "enmythed:something". The prefix is repeated thirteen times and carries no real information, since every entry belongs to the mod. It makes the expected value long and tied to the exact form of the namespace. Any edit to the order or contents means retyping the prefix each time.

I plan to strip "enmythed:" from the actual `toString()` with `replace` and write the expected list without it. This is simpler than mapping each key to its path. It keeps the order and any duplicates, so the repeated wither_mushroom entries still have to match exactly. One thing it does not give up: a name registered under a different namespace would still fail even if its path matched, since only "enmythed:" is stripped. The second assertion on `entries.subList(0, 12)` stays unchanged, and nothing outside this test needs changing.